When two players each start a game with me within the same second, only one of them is listed on the recent opponents screen. The server keeps last-played times in whole seconds, so the two opponents carry identical timestamps, and the list seems to collapse them into a single entry. Every opponent I have recently played should appear, however close together the games began. I want this behaviour covered by a test so it does not come back quietly. Users who are challenged by several friends at once currently lose track of some of them.

The existing test in RecentOpponentsTest already checks that a "current opponents" divider comes first in the recent opponents list, followed by "bob". It does not cover opponents whose last-played times match. Because the server stores those times to the second, two games started close together end up with the same value. The likely cause is that the client list is keyed, sorted or merged on that timestamp, so one entry overwrites the other. Where that collapse happens in the list-building code still needs a look before I touch it.

First I want a test that reproduces the problem reliably. It uses PlayRoundTest.annsGamesList, then has two OtherPlayer instances, carol and dave, each create a game with ann. To be sure both creations fall in one second, the test waits by sleeping in 10 ms steps until the current millisecond within the second is at most 300. This is cheaper than mocking server time and keeps the real server path involved. After that, loadUserData is awaited so the client has fresh data. The test then waits for the first sync and opens the screen the way a user does: the right header button, dismissing the tutorial dialog, and the "recent opponents" row in the create-games menu, matched by its title string rather than by position.

The assertion waits until the list adapter exists and holds exactly 3 items: one section heading plus both players. I prefer a count over checking names, because the bug is one player going missing, and the display order for tied times has not been defined. The test uses waitFor rather than a single check, since the list fills in asynchronously.